The install-referrer handler still reports the "14000" deep-link launch event through the old EventTracker path. Launch reporting should go through the project's channel reporting instead, so attribution stays with the rest of the channel data. The handler also uses the deprecated String.toLowerCase(Locale), which should be replaced while behaviour stays unchanged.

Right now, when the referrer's utm_source matches "ndl" case-insensitively, InstallReferrerHandler processes utm_medium and ndl_dp. It then calls EventTracker.track(app.applicationContext, "14000", ndlSource) to record that the launch came from a deep link. Any other source returns early and records no event. The need is to send that "14000" report through ChannelInfo.report with the same context, event id and source. I do this instead of keeping EventTracker so deep-link attribution sits with the channel data. I replace the import and keep the call site and its arguments the same. I still need to confirm that ChannelInfo.report accepts (Context, String, String).

I'm also replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). With Locale.ROOT the result is the same, so the "ndl" comparison still works as before. Other files need the same update, such as sensorInitCoroutine's channel prefix, and there setChannel becomes saveToken. A test should check two things. An "NDL"-sourced referrer triggers exactly one "14000" report carrying the source. A non-ndl source triggers no report.